The view holder in the review detail list calls the commenter's avatar image "profit". That name is misleading, and the same mistake appears in the review list adapter. I want the field named for what it shows, the user's avatar, so readers of the adapter aren't confused. Behaviour must stay the same.

Today SimpleDateHolder in ReviewDetailAdapter keeps an ImageView called profit. It is looked up from R.id.iv_profit, and the bind code passes it to NetworkImageLoadPresenter's loadCircleImage along with the comment user's getAvatar() URL. So the field is plainly the avatar, and "profit" is probably a mistyped "profile". I'll rename the field to avatar and update the one place that reads it in the bind method. This is part of a wider pass that fixes misspelled and unclear names in other classes, and the review list adapter has an identical holder that gets the same rename.

I'm keeping the layout id iv_profit as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, and this change is only meant to clean up Java names. Both fields are private, so nothing outside the adapters should break, but a compile will confirm that. No new test is needed. The existing list should still bind the avatar image into the same view.